On the checkout screen, the store row sometimes shows a selected store with missing details. After a row has shown the "select a store" prompt, choosing a store or scrolling a recycled row back into place can leave the address, phone, work hours, payment method or bottom divider hidden. The brand name can also keep the prompt's look instead of its normal colour. Whenever a store is present, every detail that has data should be visible and styled normally, no matter what the row showed before. Otherwise users cannot see the store's address, contacts or how to pay.

The bind method in CheckoutStoreSection has two branches. When a store is present, it sets the texts for address, brand, phone, work hours and payment method. For phone and work hours it only hides the view when the data is empty. When no store is present, it shows R.string.label_select_store in brand, and the comment says every detail view is hidden. That branch probably also changes the brand's text colour and hides bottomDecorator. Nothing in the store branch undoes any of this. Holders are recycled, so a holder that last showed the prompt keeps its views GONE and keeps the altered brand colour after it is rebound with real store data. The phone and work-hours paths share the same flaw inside the store branch: once hidden for empty data, they stay hidden even when the next store has a phone or schedule.

The fix is to have the store branch set every piece of state that the other branch changes. Address, payMethod and bottomDecorator become VISIBLE without condition. storePhone and workHours become VISIBLE in the branches that fill them, so each if/else sets visibility both ways. The workHours null check stays as it is. For the brand colour I don't want to hard-code a colour resource, which could drift from the layout. Instead I capture brand.getTextColors() once in the ViewHolder constructor, right after ButterKnife binds the views, and restore that ColorStateList on every store bind. The constructor runs before any bind, so the captured value is the layout's own colour, and it keeps any state-based colours too.

The early return when payloads are non-empty comes before all of this, so partial updates stay unaffected. A test should bind a holder with no store, rebind it with a store that has a phone and a schedule, and check that every detail view is VISIBLE and the brand colours match the originals. It should also rebind a store without a phone after one with a phone, and check that storePhone goes GONE.